The custom Spinner's popup-building code is hard to read. The container of popup rows is called `items1`, which is easily confused with the `items` list of strings. The loop counter is `i1`, and it is copied into a variable named `i` for the click lambda. The loop should read plainly, with no change in behaviour. The same readability cleanup is happening in other view classes.

When the Spinner builds its popup, it inflates `cv_custom_spinner_popup`, finds the `R.id.items` LinearLayoutCompat and clears it. It then loops over `items`, creating one TextViewEx per string and inserting each at index 0. Each view's click listener sets `text`, dismisses `popupWindow` and calls `onItemSelectedListener.onItemSelected(null, itemView, i, i)`. The `int i = i1` copy is there because the lambda needs an effectively final value, and the loop counter isn't. The trouble is naming: `items1` next to `items`, and `i` and `i1` swapped from their usual roles.

I rename the layout to `itemsLayout`, make `i` the loop counter again, and call the captured copy `position`. The copy has to stay, so the name should say what it is: the index passed to the listener. Rows are added at index 0, so the visual order is the reverse of `items`, but the reported position is still the list index. Renaming keeps that exactly as it is. A test should check that tapping a row reports that row's index in `items` for both position arguments, and that the row order stays the same.